The sync database class cannot be used as a complete Room database. It has no way to wipe all of its sync tables at once. Its open delegate also cannot register a newly opened connection with the invalidation tracker. As a result, observers may never see table changes, and a reset or sign-out leaves sync data behind.

Today SyncDatabase_Impl only builds its open delegate and invalidation tracker. It does not override clearAllTables, and it gives SyncDatabaseOpenDelegate no hook to connect a newly opened SQLiteConnection to the invalidation tracker. The delegate probably needs that call in its onOpen path, but the hook that registers the connection is presumably protected on RoomDatabase, so the delegate, as a separate class, can't reach it. I'll add an internal wrapper on the Impl that forwards to internalInitInvalidationTracker. That keeps the base API protected while giving code in this module, including the delegate, access. The delegate itself still needs a look to make sure it calls the wrapper once the connection is open.

For clearAllTables I'll call performClear with foreign-key handling set to false. I'll list every sync table by name: sync_account, sync_state, sync_restored_document, the snapshot meta and blob tables, sync_operation, sync_local_only_deletion, and the two legacy tables. The list has to match the entities and the invalidation tracker's table set, or some tables will be missed. A test should insert rows into each table, call clearAllTables, and then assert that every table is empty. It should also check that an observing flow fires after a write made through the open delegate's connection.